When an existing hour record is opened for editing, the fragment shows the stored hours on the keypad or slot selector. The values it uses internally stay empty, though, so saving or switching modes without touching anything can lose or misreport the existing hours. Also, mode-switch and price-model events that arrive before the page has finished building act on half-initialized state. Editing should keep the stored hours, and early events should not disturb the page.

In the init path, when hvDataNew has no hour constitution, the code calls anp_rh_tools_1.setNumber with getHour() when that is non-zero. Otherwise it shows anp_rh_tools_2 and calls setHoursStruct. Neither branch updates tools1Number or tools2Number, and those fields probably feed the value the fragment reports and saves. An untouched edit therefore probably carries a stale or zero hour count. I'll set tools1Number from getHour() in the keypad branch, before the non-zero check so that zero is captured too. In the slot branch I'll set tools2Number from ViewRecordHourSelect.getHoursFromStruct on the same constitution string. That keeps the number consistent with what the selector displays. I still need to confirm that getHoursFromStruct handles the stored format and that nothing later overwrites these fields.

The second problem is the EventBus handlers. ViewSwitchButtonResultEvent and OnPriceModelChange can fire before isInit is true. That can happen when the switch button posts its initial state, or when the global price model changes while the fragment is still being built. They then call updateHvMultiple and onPageSelected, or write the cached switch mode, on views and fields that are not ready. The init code already reads the price model itself, so returning early when !isInit is enough. It is simpler than reordering registration. Tests should check that editing a keypad record and a slot record reports the original hours unchanged, and that events posted before init change neither the views nor the cached switch value.